InitAdyenModelItem calls its null checks and equality through an opaque helper, nh.j_2, with one-letter methods e and a. It is hard to tell what the constructor enforces or how equals compares. The class should use the standard Kotlin runtime intrinsics, with readable names and unchanged behaviour.

Today the constructor calls j_2.e on baseUrl and baseData with their parameter names. From the class comment, which says both fields are required, this is almost certainly a null-parameter check. equals uses j_2.a to compare baseUrl first and then baseData, which reads like a null-tolerant equality test. Other model and view-model classes in this area are moving to kotlin.jvm.internal.Intrinsics: InitFondyModelItem, InitStripeModel, MapAreaItemModel and the Koin definition EmptySingleDefinition. So I'll import Intrinsics and map e to checkNotNullParameter and a to areEqual, keeping the same argument order and name strings.

I could write a local wrapper or use Objects.equals. That would drift from the other classes and could change the exception type thrown for a null argument, so I'll stay with the intrinsics. Any other remaining users of nh.j_2 still need a look. A test should check that passing null for either argument throws and that the message names the parameter. It should also check that equals treats two items with matching baseUrl and baseData as equal and any mismatch as unequal.